Picking a video in the upload flow can crash or silently do nothing. When the picked or recorded video's content URI gives no cursor, an empty cursor, or lacks the id or data columns, the app fails. Instead, a bad or unreadable video pick should show the video-resources error toast and deliver nothing to the listener. An unknown request code should also be ignored quietly.

In UploadActionUtil.onUploadResult the video branch queries the content resolver for "_id" and "_data" and calls moveToFirst without checking anything, then reads column indexes blindly. A provider that returns null, an empty cursor, or a cursor missing one of those columns throws there. I'll guard for all of those cases, closing the cursor if one exists, showing R.string.video_resources_error through CustomToast, and breaking out. That is better than a broad try/catch, because the branch can report the cause and stop. The camera-recorded path already has a catch, so I'll make that catch show the same toast instead of only printing the stack trace. While here, cursors in the audio branches and the thumbnail query aren't closed, so I'll close them. The image case should also reset filepath and bitmap so an earlier pick isn't reused.

The test should clear results and then cover three things: an unknown request code (21), a content URI that resolves to nothing, and the recorded video's EXTRA_OUTPUT URI. After those calls the results should stay empty, and ShadowToast's latest text should equal the error string.